The location-client fields on several screens have numbered names such as locationClient3, locationClient4 and locationClient11. The numbers say nothing about which screen owns the client or what it locates. This makes the code hard to read and search. Each field should be named for its screen, such as the collect-hospital page or the home view. Behaviour must stay exactly as it is.

On the collect-hospital page, startCollectLocation creates a LocationClient on the first call. It registers a CollectLocationListener, sets the options (GPS on, a 1000 ms scan span, address type "all") and starts the client. Later calls just restart the same client, and stopLocation stops it. The field holding the client is called locationClient3. The home view, appointment, city-select, hospital-list, confirm-order and nearby-pharmacy screens follow the same pattern with other numbers. Nothing in the code explains the numbers, so a reader has to trace which screen each one belongs to. I am renaming each field for its screen: collectLocationClient, homeLocationClient, appointmentLocationClient, cityLocationClient, hospitalLocationClient, orderLocationClient and pharmacyLocationClient.

This is a pure rename. The create-once-then-restart logic, the options and the stop calls stay as they are. The fields are package-private, so the listener classes, or other code in the package, may reach them directly. For example, a listener that stops the client after the first fix may use the field rather than stopLocation. I need to search the project for every old name, including files I am not editing here, so nothing is left stale. The compiler will catch any missed reference. Beyond a clean build, the check is that each screen still locates once and stops as before.